In ResponsiveLayout, the setters for the default cell sizes (desktop, tablet, mobile) take parameters named like "gridCellSize…", one of them misspelled "Deskop". A Javadoc note has to explain that these odd names still set the default sizes. The parameter names should match the properties they set, so the API reads clearly without that note.

Right now setDefaultCellSizeDesktop, setDefaultCellSizeTablet and setDefaultCellSizeMobile assign to defaultCellSizeDesktop, defaultCellSizeTablet and defaultCellSizeMobile. Their parameters are named gridCellSizeDeskop, gridCellSizeTablet and gridCellSizeMobile. A Javadoc comment above the desktop setter only exists to explain that mismatch. The names look like leftovers from an earlier "grid cell size" naming, and the desktop one also has a typo. Anyone reading the signatures or IDE hints sees names that don't match the getters.

I'll rename each parameter to the field it sets and use this. in the assignment, which is the usual bean pattern. That makes the apologetic comment pointless, so I'll delete it. I won't keep the old names and just fix the comment, because the comment exists only to paper over the mismatch. Java parameter names aren't part of the binary signature, so callers aren't affected. Still, other files probably mention these names in docs or in tooling that reflects on parameter names, so I need to check them. A simple test that each setter round-trips through its getter would guard the assignments.